On the My Collection screen, switching between the sport and play tabs keeps the previous tab's rows, so the two tabs' results pile up in one list. Tapping an item always opens the scenic spot detail screen, even for play items. Each tab should list only its own collected items, and tapping one should open the matching detail screen.

Right now the radio-button handler only sets `tag` to 0 or 1 and calls `sendSportMyCollection` or `sendPlayMyCollection`. It never empties `listSport` or `listId`, so whatever the previous tab loaded stays in the list and new results are added after it. The paging counters are not reset either. `page` for sport and `pagePlay` for play probably keep advancing across switches, so a return to a tab can request a later page instead of the first. The item click handler always builds an Intent for `ScenicSpotDetail`, whatever the tab.

My fix is to reset the right page counter to 1 on each tab switch. I also clear both lists and call `notifyDataSetChanged` so the old rows disappear before the request finishes. The adapter may not exist yet, so that call needs a null check. In the click handler I pick `ToPlayDetailActivity` when `tag == 1`. The `position - 1` offset for the header stays as it is. A test should switch tabs several times and check that the list holds only the current tab's items from page one, and that tapping a play item opens the play detail screen.